The drawable and colour helpers live in a class called `ViewUtils2`. The name says nothing about what the class does, and it is easy to confuse with `ViewUtils`. We want a name that says what it is for: tinting drawables and adjusting colour alpha. Every caller across the adapters and views should use the new name consistently.

`LeaderboardAdapter.bind` tints its `highlightBackground` with `ViewUtils2.tintDrawable`. The colour is `secondaryColor` run through `ViewUtils2.adjustAlpha` at 0.16f. It then tints `defaultBackground` with `backgroundColor`. Other callers use the same class for `setDrawableColor`, `setDrawableColors`, `withAlpha`, `applyTint` and `dpToPx`. TagAdapter2 imports both `ViewUtils` and `ViewUtils2`, which shows how easily the two names get mixed up. I'm renaming the class to `DrawableColorUtils` rather than merging it into `ViewUtils`. Merging would mean checking the two classes for clashing method names. A plain rename keeps every signature and behaviour the same.

In this file the only edits are the import and the three call sites. The arguments stay as they are. The other work is finding every reference, in both Kotlin and Java (SliderField and UnitAdapter are Java). `dpToPx` doesn't really fit the new name, but I'll leave it in place for now. Nothing behavioural changes, so a clean compile is the main check. A render or screenshot test of the tinted backgrounds would confirm the colours are unchanged.